In the visit list adapter's onBindViewHolder, both branches cast the incoming holder to a local that is named holder_ in each case, once as a Holder and once as a HeadHolder. The trailing underscore says nothing about what the variable holds. It is easy to confuse with the holder parameter, and the same name means two different types in the two branches. Reading or changing the binding code is harder than it needs to be. The locals should get names that say which kind of row they bind, and behaviour must stay exactly the same.

At present onBindViewHolder checks the holder's type. For a normal row it takes p as position minus one, fetches the bean from mList, casts holder to Holder, and stores that in a local called holder_. It then sets the company, call-on date, creator and phone texts, tags rootLayout with p under R.string.item_tag_one, and calls setState with tvState and the bean's VisitStateObj. The HeadHolder branch first shows or hides mSearchCompanyTv through an inline cast. It then casts again into another local, also called holder_, and fills the search text, the three counts and two titles. The only issue is naming. holder_ looks like a typo of the parameter and carries two meanings within one method.

I am renaming the locals to visitHolder and headHolder, so each name says which row type it binds. I considered dropping the locals and casting inline everywhere, as the visibility code in the header branch already does. That would repeat the cast on every line and read worse, so I am keeping the locals. The same kind of cleanup is going into other files at the same time. Fragment_Schedule_MySchedule's helloEventBus gets eventCode in place of b, and Activity_OD_Report_Pass gets userBean in place of tempBean. This is a naming pass across the codebase, not a logic change.

Each local is scoped to its own branch, so the new names cannot shadow or clash with anything. The explanatory comments about p being a list index and about the header visibility rule stay as they are. No call, argument or condition changes. A test would only need to confirm that a header row and item rows still bind the same texts and tags as before. Compiling successfully is the main check.